The EJB monitoring status object is shared process-wide and updated by many request threads at once, but its counters and statistics are read and written with no coordination. Under concurrent load, the start and finish counts, per-block figures and per-method statistics drift or get lost, and the shared maps can be corrupted while a block is being rolled over. We need these monitoring numbers to stay consistent when many EJB calls start and finish in parallel, so that the reported hits, in-progress counts and timings can be trusted.

EJBStatus is a singleton held in m_singletone. Each call updates its state through addCurrentConnectProgram, removeCurrentConnectProgram, setEJBTime, setStatisticsData and setBlockData. These bump plain long fields such as m_ejbTotalCount and blockHIT with ++, and they read and update long arrays kept in m_tempStatistics. None of these methods are synchronized. Two threads can therefore lose increments. A containsKey-then-get on the statistics map can race with another writer. setBlockData can also snapshot and reset block state while a call is still writing to it. The singleton field is not volatile either, so a thread may see it only partly published if it is created lazily.

The simplest fix that matches the existing structure is to make every mutating method synchronized on the instance. They all touch the same group of fields and maps, and a single lock keeps compound steps atomic, such as increment-and-record or snapshot-and-reset of a block. Per-field atomics would not cover the map read-modify-write or the block rollover. Switching to concurrent maps would still leave the long[] contents updated in place without protection. I am also marking m_singletone volatile so that any double-checked creation publishes it safely. The getInstance path still needs a look to confirm how it is created. The getters that hand back m_blockStatistics and similar are not being locked here. Callers that iterate those structures while setBlockData runs may still need attention, probably by returning copies later.

A test should run many threads calling addCurrentConnectProgram and then setEJBTime or removeCurrentConnectProgram a fixed number of times. It should then assert that m_ejbTotalCount, blockHIT and the "total" statistics entry equal the exact expected totals. It should also run setBlockData alongside those threads and check that no exception is thrown and no counts are lost.